The preview, save-video and arrange tests each build their own fake selected photos in the same way: they write coloured JPEGs into DCIM and add them to the app's selected images. The copies have already begun to drift apart. I want one shared way to say "these colours, selected in this order" so that each test's setup reads as a single line and the behaviour is the same in every test.

Right now PreviewTest's threeSelectedPhotos keeps a COLORS array of red, green and blue. It loops over that array, calling TestHost.photo to write p0.jpg, p1.jpg and so on into DCIM under external storage, wraps each path in an ImageData and adds it to app.selectedImages. SaveVideoTest has the same loop with a local array. ArrangeTest uses four colours, also sets imageCount to 1, and keeps the list in a field so it can check the order later. TestHost already has freshProcess and photo, so a static helper there that takes varargs colours fits the pattern better than a base class or a JUnit rule. The helper should return the list it builds, so ArrangeTest can still hold on to its photos.

In PreviewTest the loop becomes one call. The COLORS constant and the imports for Environment and ImageData are no longer needed, but I should check whether File is still used elsewhere in the file. The file names and colour order stay as they were. One thing to look at: the helper won't set imageCount. I need to check whether ArrangeTest, or anything it drives, relies on that field being 1, or whether the default value behaves the same. The existing assertions in all three tests should keep passing without changes.